ComponentSupplier builds the swap transaction state and the status state through opaque helper calls: n_2 and k_2 imported from the unclear vn and wn packages, plus short methods i and r on Observable. The intent is hard to read and ties this file to those helpers. Express the same streams with the standard RxJava operators so they are readable and keep behaving exactly as before.

For case 0, the supplier wraps the relay observable in n_2, passes it to k_2 with SwapViewModel.TransactionFilter and again with StateMapper, calls r() on the result, and joins everything with Observable.i after a leading ResultState.Loading. Case 2 wraps the StatusPm repository stream in n_2 and calls i(StatusPm.StatusMapper). The sibling files make the same conversion: vn.n_2(x) becomes x.firstOrError(), wn.k_2(s, f) becomes s.map(f), .i(f) on a Single becomes .map(f), and .r() becomes .toObservable(). The static Observable.i that pairs Loading with the mapped stream is concat, which fits the comment that loading comes before the transaction updates. So I am rewriting in place with firstOrError, map, toObservable and Observable.concat. I am not adding new wrappers, because the aim is to drop the vn and wn imports.

The meaning has to match exactly. firstOrError takes only the relay's current value and fails if the relay completes empty. Loading must still be emitted first, and the mapper order must stay filter first, then StateMapper. A test should subscribe to case 0 and expect Loading followed by exactly one mapped state. It should also check that case 2 yields a single mapped status. Cases 1, 3 and 4 stay as they are.